The main screen's force-invite flow no longer builds against the current stats repository. The Snapchat check reads `authType` as a property, and the repository now exposes the auth type through a getter. The invite prompt should keep working: Snapchat users get the Snapchat flow once the configured interval has passed.

ForceInviteChecker reads the last force-invite date from statsRepository, adds forceInviteIntervalDays converted to milliseconds, and compares the sum with the current time. When that sum is below now, it checks whether the user is a Snapchat user and then launches ForceSnapchatInviteCoroutine on Dispatchers.Main. The only broken part is that check. It reads statsRepository.authType as a property, and the repository now offers getAuthType() instead, so this line has to call the getter. The interval arithmetic, the strict less-than comparison and the dispatcher stay as they are.

Related code is being aligned to the repository API at the same time. MainViewModel gains the Snapchat dialog click handlers and rateAppDialogClicked, and the non-Snapchat dialog actions now reach the view model through SnapchatForceInviteAction. A test should pin down two cases. With AuthType.Snapchat and an interval that has passed, the Snapchat coroutine runs. When the interval has not passed, nothing runs.